This file no longer builds against the current APIs of the classes it depends on. StreakGuardManager, MissionRepository, Mission, the lesson performance object and the gambling mission now expose their values through explicit getter functions. The reward-state flags are now plain Boolean properties, not is-prefixed methods. Some callers also expect a get-style accessor for the reward shield count. The daily mission logic needs to compile and run again against these APIs without any change in behaviour. That means the same reward amounts, the same shield caps and the same claim checks.

Right now DailyMissionManager reads several collaborators with Kotlin property syntax. It reads StreakGuardManager.sheidNum and superSheidNum, and from MissionRepository it reads todayMissions, gamblingMission, cachedMissionDate and allMissions. It also reads mission.missionRewardFrom, mission.missionStage, performance.xpEarned and performance.reviewNum. For the reward-state flags it does the opposite and calls isXpMissionFinished(), isReviewMissionFinished(), isPerfectLessonMissionFinished() and isGamblingMissionProgressChanged(). Those accesses only resolve while the other side provides Java-style getters or is-methods. With the current shapes they do not resolve.

The likely cause is that these types now declare real getX() functions. Kotlin only turns Java getters into synthetic properties, so a Kotlin function called getSheidNum() has to be called as a function. The reward-state class seems to have gone the other way. It now holds Kotlin var properties such as xpMissionFinished, and those have no isXpMissionFinished() method. The file already assigns rewardState.xpMissionFinished with property syntax a line earlier, so reading it the same way fits the class.

One fix would be to add property shims on each collaborator, for example a val sheidNum that forwards to getSheidNum(). That spreads small wrappers across several classes just to keep one caller's syntax. The callers in the card views, MissionEntryView, ClaimResultHandler, MissionCheckLambda and MissionSummaryActivity are moving to the current API form too. So I would rather have every call site speak the current API directly: function calls where the other side exposes functions, property reads where it exposes properties.

rewardSheildCount() is different because this object owns it. Renaming it would break whatever still calls it by the old name, and I also need a get-style name for callers that expect one. So I keep rewardSheildCount() and add getRewardSheildCount() that simply delegates to it. Both names then return StreakGuardManager.applyXpAmplifier().

Behaviour must stay exactly the same. The shield room stays max(0, 2 - getSheidNum()) and the super shield room stays max(0, 1 - getSuperSheidNum()). Owning more than the limit still clamps to zero, and owning 1 guard still leaves room for 1. The XP branch calls getXpEarned() twice, once for the progress update and once for the non-zero check. That should return the same value both times, but I should confirm it is a plain read. The gambling completion check still requires isMissionComplet() and a stage of 3. The reward-stage when still switches on the stage value. An empty list from getTodayMissions() must still trigger createTodayMissions().

The first thing to verify is that the project compiles. I also still need to look through the rest of the project for any other property-style reads of these members. Beyond that, tests should pin down a few behaviours. With 0, 1 and more than 2 shields, computeAward should fall back to coins once the room runs out. A completed XP mission should pay once per date and then report already claimed. The gambling progress flag should flip only the first time today is added to completedDates. getRewardSheildCount() should equal rewardSheildCount().